In an album's detail list, after tapping the edit button and ticking a card, the tick does not hold up under scrolling. If I scroll the list far enough that the ticked card leaves the screen and then scroll back, the card's checkbox shows as unticked, although I selected it. The tick should follow the card: a card ticked for editing has to look ticked again whenever it comes back into view. Otherwise users cannot trust what they are about to act on, and in a long album they end up re-ticking cards or acting on the wrong selection.

In AlbumContentAdapter, when the list is in selecting mode, each card's holder.selectBox is made visible and set with setChecked(post.isEdit). It is also made non-clickable, because taps are meant to be handled by the container's listener. The comment says the box only mirrors the flag. So the checkbox has no state of its own that lasts. Each time a card is bound, its tick is rebuilt from whatever flag the adapter reads.

The symptom fits a mismatch between the flag the tap listener sets and the flag the adapter reads. While the card stays on screen, the checkbox view can show the tick. Once the row is recycled and bound again, the adapter reads post.isEdit and the tick is gone. The container's listener probably records the selection on the album-content item, ac, and not on the nested post. I still need to confirm that against the listener. If that holds, post.isEdit is simply never set by a user tap.

The fix follows from that: the adapter should read the same flag the selection logic writes. That means setChecked(ac.isEdit), with the comment changed to match. I am not moving the selection onto post.isEdit in the listener. The selection belongs to an entry in this album, so the album-content item is the natural owner. Anything that later collects the ticked entries probably looks at the same items, and that is worth checking too. I am also not making the box clickable and letting it hold its own state. Recycled views would then carry ticks to the wrong cards, which is exactly why the code keeps it as a mirror. The rightIcon line, which reads post.isShareOrder, is a property of the post itself and stays as it is.

Edge cases: leaving selecting mode hides the box, so a stale flag there does no visible harm, though whether ac.isEdit is cleared on exit still needs a look. Rows bound for the first time have the flag false and show unticked, which is right. The change only alters which field the box reflects, so the non-selecting branch is unaffected.

For the test I am adding a case to PostsAlbumTest. It signs in and inserts enough collect_metas rows into album 1 that the list holds 8 items, so it can scroll. It opens "我喜欢的法式" from MyAlbumActivity and waits for the adapter count and for the first card to be laid out. Then it taps the right_btn to enter editing, waits for box_select to become visible, and taps the box through the real touch path. A small firstCard helper finds the first child that has a box_select, so the test does not depend on how many header views there are.

The assertions pin down the behaviour. Right after the tap the box is checked. Dragging by 800 must take the first card's text, "简约的白色法式，适合上班族", off screen, so the row really is recycled. Dragging back by 800 must bring that text back as the first card, and its box must still be checked. The off-screen assertion matters: without it, the test could pass without any rebind ever happening.